Push messages sent as data-only payloads get thrown away. The service returns early when there is no notification body, so users never see the toast while the app is open or the notification while it is in the background. These messages should be delivered just like notification messages.

Right now onMessageReceived logs the notification body if there is one. It then returns when getNotification() is null or has no body, and otherwise passes that body to handleDataMessage. That is why a message that only has a "message" entry in getData() never reaches handleDataMessage. The early-return comment even says data-only messages have nothing to forward, and that is the mistake. The text sits in the data map. I could add a second branch just for data messages, but that would duplicate the logging and the try/catch. Instead I'll work out one message string: the notification body when present, otherwise getData().get("message"). The method returns only when both are null. The notification body keeps precedence, so existing senders behave as before. Dropping the redundant toString() calls on the body doesn't change anything.

A test should send a RemoteMessage with no notification and a "message" data entry, once while the app is in the foreground and once while it is cached. In the foreground it should assert the toast "Push notification: Shift meeting at 9". In the background it should assert a single posted notification whose content text is the message.